With equal top and bottom margins, the autoscaler's bottom extension comes out larger than the top one, because the lower bound is computed after the upper bound has already moved. Both margins should be based on the original data span, so equal fractions give equal padding.

The extension step adds range * te / (1 - te - be) to maxValue. It then subtracts the same kind of term from minValue, but it recomputes the span as maxValue - minValue after maxValue has already grown. As a result the bottom margin is computed from an inflated range and is larger than intended whenever te is positive. The fix is to capture the span once, before touching either bound, and use it for both adjustments. The clamp of minValue to zero after that stays as it is.

For the test I use a date scale from 2024-01-11 to 2024-03-31, which spans 80 days because 2024 is a leap year. I set both margins to 0.1 and turn off rounding so the raw extension is visible. Each side should move by 80 × 0.1 / 0.8 = 10 days, so the bounds should be January 1 and April 10. The current code gives a bottom extension of 11.25 days instead.